The test suites each wait for asynchronous results with their own sleep-and-poll loops, and these differ in iteration count, sleep interval, whether the main looper is idled and whether a timeout fails the test. The BLE Wi-Fi test's wait for the scan to start should use the same shared, uniform waiting as the other tests.

In BleWifiUtilTest, after delayScanBle(home) the test loops up to 150 times, sleeping 20 ms per pass and adding the shadow scanner's getScanCallbacks() into the scans list until that list is non-empty. If the loop runs out it fails nothing itself; only the following assertEquals(1, scans.size()) catches it. This is the same pattern as in BleScanTriggerTest, OtaModelTest and the private waitFor helpers in RegisterActivityTest and LogActivityTest. I am replacing all of them with one shared wait in the standin package, so the polling and timeout policy lives in a single place.

Here I wait until the scanner reports at least one callback, then copy the callbacks into scans once. That keeps the later assertion exact: exactly one scan, not a count inflated by repeated adds. The old loop here never idled the main looper, while some of the others did. I still need to check what the shared wait does with the looper, and whether the delayed 2 s check still fires under it. The default timeout has to cover that delay, or this call needs the overload that takes a poll interval and a timeout, as BleScanTriggerTest uses.